The view model behind the upload-more-photos screen is called AvatarViewModel2, and the activity holder for that screen is called ActivityHolder4. Neither name says what the class is for. Both should be renamed after the upload-photos role, so the code reads clearly when someone maintains it.

Today the UploadObserver in this file imports app.avatar2.AvatarViewModel2. When the face-detect result is true, it reads this.host.viewModel into a local typed as AvatarViewModel2, and throws an uninitialized-property exception if that is null. The class only backs AvatarAIUploadMorePhotosActivity: that activity declares a lateinit viewModel of this type and fetches it through ViewModelProvider with ViewModelFactory. So the name "2" carries no meaning, and ActivityHolder4 has the same problem. I want a pure rename to UploadPhotosViewModel and UploadMorePhotosActivityHolder, with no change in behaviour.

Because the change is a type rename, every reference has to move together: the class itself, the activity's field, its KDoc and its provider lookup, SyncUrisLambda, AddPhotosLambda, ResultOpenAction and ViewClickListener. FaceListRefreshJob and other jobs probably also take the type and still need a look. Local variable names such as vm2 and avatarViewModel2 can stay. No logic changes, so the null checks stay as they are. A compile, plus a smoke test that the activity still obtains its view model and the observers fire, should be enough.